The messenger's folder menu has New, Edit and Delete commands, but nothing handles them for the folder tree in the message controller. Users cannot create a folder under a selected node, rename one of their own folders, or delete a folder and its subfolders from that menu. IMAP folders need the same support, with the matching server folder created, renamed or removed. A new folder under a built-in folder should land at the top level. Built-in folders must not be renamed or deleted, and a delete should ask for confirmation first.

ImapFolderDialog already extends the group folder dialog with IMAP handling, and its commit() forwards to super.commit(newFolder) once the IMAP side is done. The dialog knows how to save, but the folder menu in MessageController has nothing that opens it for the tree's selected FolderNode. Deletion on the IMAP server already goes through ImapFolderManager. So the missing piece is glue: turn a tree node into the GroupFolderData, parent, account and folder list that the dialog or the manager expects. I'll put that in two static entry points on this class, editFolder and deleteFolder, that the controller can call.

For editFolder, I load the user's folders through GroupFolderQuery.getFolders, using the user code from the global pool. Then I match the node by folder code, so the dialog works on the queried record and not on the node's copy. Built-in folders won't appear in that list, so they leave `selected` null. That gives the right behaviour for free. A New under a built-in folder gets a null parent, which means top level. An Edit on a built-in folder simply returns. For a new folder, the account comes from the parent only when the parent is an IMAP folder. For an edit, it comes from the folder itself, and the parent is looked up with getParentFolder over the same list. Finding the account relies on MessageController.findAccount and getAccounts, and the dialog needs getEmailSyncManager. Those have to exist on the controller, and I still need to confirm their visibility there. The dialog gets the controller as its refresh target, so the folders should show again after a save. The other constructor arguments (false, 0, INBOX, 0) I'm copying from the existing call sites, and they still need a check against the constructor's meaning.

For deleteFolder, I return early when the node is null or its folder code is 0. The intent is to keep built-in folders out, and I still need to confirm that built-ins really carry code 0. I ask for confirmation with JOptionPane, showing the folder description and the existing "Delete_Inbox_Folder..." resource string. Then I build an ImapFolderManager, load its folders, find the groups.FolderNode with the same code, and call removeFolder on it. I assume that call removes the subfolders and the server folder too, and I'll verify that. On success I call canEdit(true). I could have written the delete logic again here, but reusing the manager keeps the server and local deletes consistent.

Two classes are named FolderNode, so I'll use qualified names to avoid ambiguity. The controller side still needs menu wiring that calls these methods. Colour settings are changing alongside in SaveColorsTask, but that work is separate.

Tests should cover several cases. New under a user folder gets that folder as parent. New under a built-in gets a null parent and no account. Edit on a built-in does nothing. An IMAP folder gets its account resolved. Delete does nothing when the user declines or the node has code 0. Deleting a folder removes its children as well.